The MIME type strings that label each message kind inside a multipart message (bytes, map, multipart, object, stream, text, XML, and the base message) are typed out as literals in more than one place. The code that wraps a message as a part and the header's content-type check each carry their own copy. XMLMessage also sets its body type with a bare 7. I want each of these values defined once and shared, so the writer and the checker cannot drift apart.

Today the part builder in MultipartMessage runs an instanceof chain in which the first match wins. A BytesMessage gets "application/x-sonicmq-bytesmessage", a plain javax.jms.Message gets "application/x-sonicmq-message", and a null fails every check and reaches the MessageFormatException. Header separately tests m_contentType against the same eight strings with exact, case-sensitive equals. A typo in either copy would quietly make a written part unrecognised on the other side. I'll put the eight strings behind shared named constants and point both places at them. I'll keep the instanceof chain and its order as they are. A lookup keyed by class would be tidier, but it would miss subclasses and lose the first-match rule. The header comparison also stays exact and case-sensitive.

XMLMessage calls setBodyType((short) 7), which duplicates XML_BODY_TYPE in Message. Those body-type constants are package-private now. I'll widen them to protected so subclasses can use them, since XMLMessage may sit in another package. Other literal uses of these strings or body types elsewhere still need a look. A test should pin that each message kind yields the same content-type string as before, byte for byte, and that Header accepts every one of them. It should also check that a new XMLMessage still reports body type 7.